The row for a new approval request in a chat does not work with how an approval request item now exposes its content. The view still asks the item for the request in a form the item no longer provides. Today that breaks the card, its buttons and the tap that opens the detail page. The row should show the request as a task card built over the item's own message. Tapping it should open the card's detail page when there is a URL. An item with no message should still show no card and open nothing.

The view binds its content card, sets the card's buttons and, on tap, opens a detail page. All three read the request from the message item through getApplyMessage(). The approval request item now describes itself differently: it hands out the request as an ApplyMessage task card, built from the item's message and conversation id, and returns null when the item has no message. So every place the view reads the request has to go through that accessor instead. These are the bind call, the setButtons call and both reads in onContentClick.

I keep the existing null chains and the cast to MessageItem2 in the bind call as they are, rather than restructuring the click handler. ApplyMessage extends TaskCardMessageItem, which is probably a MessageItem2, so the cast should still hold, but I want to confirm that. One thing to watch is that the accessor builds a fresh card on each call. onContentClick now builds several cards to read the same URL twice. That is wasteful but gives the same URL, since each card wraps the same message. Reusing the local applyMessage for the launch would be tidier, but I keep the change to the accessor swap.

Edge cases: a null applyMessageItem, or an item without a message, gives a null card. setButtons still runs with that null card, as the comment says, and an empty or null URL skips both the count report and JsWebLauncher. A test should bind an item with a message and check that the card is bound and the buttons are set with the task card. It should then check that a tap launches the web page with the card's URL. A message-less item should bind no card and launch nothing on tap.